Reboot tracking for a device can run several check loops at once. When a reboot result arrives more than once for the same user/phone id, or when a device-status response triggers a check while a timed check is already queued, each path queues its own follow-up, so status requests and progress callbacks multiply. The helper's state is also touched from the caller's thread and its handler thread without coordination. When a status response does not find the device, no check runs on that response at all. There should be exactly one check cycle per device, with consistent state throughout.

Today onRebootResult stores a READY bundle in rebootMap, reports progress, and queues a CHECK_REBOOT message 30 seconds out, with the userPhoneId string as msg.obj. doCheckReboot, while a device is still rebooting, sends a DeviceStatusRequester request and unconditionally queues another CHECK_REBOOT at REBOOT_Intervals_TIME. doCheckReboot is reached both from the handler and from the status-response path that calls doCheckReboot(userPhoneId) when the device is found. So one device can easily end up with two or more independent chains: a repeated reboot result adds a fresh 30-second message on top of an existing one, and every status-driven check adds a new 5-second message beside the one the handler already has queued.

The fix is to keep at most one pending CHECK_REBOOT per id. In onRebootResult I clear any queued message for that id before queuing the new one, so a repeated reboot restarts the cycle. In doCheckReboot I queue the next check only if hasMessages reports none pending for that id. The catch is that removeMessages and hasMessages match msg.obj by reference, not by equals, so two equal id strings built separately would never match. Interning userPhoneId both when storing it in msg.obj and when querying gives every call the same instance. A separate map of token objects per id would also work, but it is more state to keep in step with rebootMap, and interning needs no cleanup.

rebootMap and handler are read and written from the public entry points as well as from the handler thread running doCheckReboot, and destroy clears the map and nulls the handler. I make init, onRebootResult, onLaunchResult, destroy and doCheckReboot synchronized on the helper so a check never sees a half-torn-down state and the look-then-queue step in doCheckReboot cannot race with onRebootResult queuing for the same id. The locks are reentrant, so nested calls on the same thread are fine. I still need to look at whether the method holding the status-response branch should be synchronized too, and whether anything inside these methods could block while holding the lock.

In the status-response branch where the device is not found, the code only logs. I want doCheckReboot(userPhoneId) to run there too, so that branch follows the same checking path as the found branch instead of silently doing nothing; with the hasMessages guard this cannot create a second chain. It is probably worth checking that userPhoneId is never null at these call sites, since intern would throw on null.

A test should pin down that two reboot results for one id leave a single CHECK_REBOOT queued, that a status-driven doCheckReboot while a message is pending does not add another, that distinct ids keep separate messages, that the not-found response still runs a check without duplicating the queue, and that destroy during active checks leaves nothing scheduled.